The local account service leaks asset streams. When Gson throws while parsing an asset, the reader is never closed. The existence check opens an asset and never closes it at all. Both should release their streams every time, so repeated lookups do not pile up open handles.

In the read path, the InputStreamReader is closed only when gson.fromJson returns normally. Any exception from parsing skips reader.close() and leaves the asset stream open. exists(resourcePath) calls getAssetManager().open(...) only to see whether it throws, and then drops the returned stream without closing it. I want the reader in a try-with-resources so it closes on both paths. The result is assigned inside the block and getHandler.success is called after it, so the success callback still runs only once parsing has finished. The existing catch for UnsupportedEncodingException stays where it is. For exists, chaining .close() onto the open call is enough. A close failure is an IOException, so it would be caught and the method would return false. That seems acceptable.

This matches the try-with-resources work on the file writers in the cached and HTTP services. Parsing behaviour does not change, and an empty asset still yields a null resource reported as success. A test could check that exists still returns true for a present asset and false for a missing one.